The camera screen's code has some style inconsistencies that make it harder to read and maintain. One private helper method is named with a leading capital letter, unlike the lowerCamelCase convention used for methods elsewhere. The click listeners use the parameter name arg0 instead of a meaningful one. There is also a redundant local copy of a loop index in the thumbnail-building loop. The goal is to bring this code in line with standard Java naming conventions and remove the needless variable, with no change to behavior.

CustomCameraActivity has a private method, OperatePic, that wires up the delete button and viewer for each thumbnail slot in the picture strip. It is called from two places: the branch that fills fixed slots, passing false plus the slot index and num, and the branch that inflates a view per entry in picList, passing true and 0. Its capitalized name reads like a type or constructor and breaks the lowerCamelCase convention, so I want it renamed to operatePic. Because it is private, the only callers live in this class, and both call sites need updating together.

In the picList loop there is a "final int position = i" that exists only to be passed to OperatePic. The helper already declares its position parameter as final, and the index is passed by value, so the copy adds nothing. The anonymous listeners inside the helper capture the helper's own final parameter, not the loop variable. I can pass i directly and drop the local. I'm keeping the isThan4 parameter name and the method's signature otherwise unchanged. Renaming it would ripple into the body I'm not touching, and this cleanup should stay narrow.

The three View.OnClickListener implementations for the camera switch, flash, and cancel buttons name their parameter arg0, which is an unclear placeholder. Renaming it to v matches the common Android idiom. None of these bodies reference the parameter, so the rename has no effect on behavior.

Nothing outside this file should need to change, since the method is private. I should still check that no reflection or string-based lookup refers to the method name, though that would be unusual here. A test, if any, should confirm that the strip still shows the same thumbnails in both modes. It should also confirm that tapping delete on a given slot removes the same path as before, which pins down that the index passed through is unchanged.